The welfare detail screen refers to its view model and to the apply screen by names that no longer match what those classes probably expose. This is likely to break the build for this screen along with several other screens. The screen should call the names the view model and the apply activity actually provide, and behave exactly as it does now. It should load the detail on start and again on retry. It should react to the latest detail, item list and status. It should open the right apply form or support record based on `canJoin`.

Right now the activity calls `viewModel.loadWelfareDetail(params)` in `initData` and again in the loading view's retry callback. It reads `viewModel.detailFlow.value.canJoin` when the "申请记录" entry is tapped and when the apply button is tapped. It collects `itemsFlow`, `detailFlow` and `statusFlow` inside `yyRepeatOnLifecycle(Lifecycle.State.STARTED)`. For `canJoin == 1` it opens the normal form through `WelfareApplyActivity.launch`. These names probably don't match the members the view model and the apply activity now declare. The same kind of mismatch shows up in nearby screens, such as the community post, reply, evaluation, gift list, money card and group games screens. So I'm treating this as call sites drifting away from their targets, not as a logic bug.

I'll fix the call sites and leave the view model and `WelfareApplyActivity` alone. Going the other way, by renaming members or adding aliases like `loadWelfareDetail` or `detailFlow` on the view model, would ripple into other users of those classes. Aliases would also leave two names for one thing. The target names I'm moving to are `getWelfareDetail`, `detail`, `items`, `status` and `WelfareApplyActivity.jump`. I still need to confirm in the view model that `detail` is a StateFlow-like holder with a synchronous `.value`, since the click handlers read `canJoin` at click time. I also need to check that `items` and `status` are flows carrying the same element types that `adapter.submitList` and `showStatus` expect.

Behaviour has to stay the same. Retry still reuses the `params` from the launch intent. `canJoin == 2` still goes through `CustomerHelper.requestToken` to the support record. In the apply button's `when`, 1 opens the normal form and 2 opens the assistance form. Any other value still does nothing, which matches `updateActionButton` hiding the action layout. Collection stays tied to STARTED with `collectLatest`, so a new emission cancels any unfinished handling of the previous one, and collection restarts when the screen comes back. I also need to check that `jump` takes the same `(context, welfareId)` arguments that `launch` did.

Across the sibling screens the same pattern applies. Each call site moves to the view model's or helper's current name without touching logic, and `CollectFlowBlock` changes to the plain function type its caller probably expects. For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. Starting the activity triggers exactly one detail request with the intent's params. Retry triggers another request. A detail with `canJoin` 1 routes the apply button to the normal form and 2 routes it to the assistance form. The record entry routes to support tickets only when `canJoin` is 2.